The fragment that lists upcoming matches keeps a reusable theme-attribute holder in a field named `ta`, and its banner-slider inner class has its own field with the same two-letter name. The name tells a reader nothing about what the field holds, and the countdown highlight sets its span with the bare number 17 as the flags value. Anyone reading the theming code has to look these up to follow it. I'd like the holder's purpose to show in its name and the span flag to read as a named Android constant, with no change in how the screen looks or behaves.

Right now the fragment has a public final TypedValue field `ta`, created in the constructor. Several drawing paths use it as scratch space: they call resolveAttribute into it for a theme attribute and then read `.data` straight away. Those paths are the sheet countdown highlight (ce_highlight_ac1), the rules button stroke (ce_low_contrast_fg_5), the join buttons (ce_highlight_ac3 and text_cta_color), and the match status text (ce_secondary_txt and ce_highlight_ac1). The banner-slider inner class declares its own `ta` and resolves ce_secondary_txt into it while it builds the indicator dots. The countdown span uses 17 as its flags argument.

The problem is readability, not behavior. `ta` says nothing, and having two fields with that name in nested scopes makes it easy to confuse `this.ta` in the inner class with `UpcomingMatchesFragment.this.ta`. The value 17 is SPAN_INCLUSIVE_EXCLUSIVE, and a reader should not have to decode it from the integer.

I will rename both fields to `attrValue` so the name describes the field's role as a holder for resolved attributes. Because the inner class's field stays a separate field, the two scopes stay apart exactly as they are now. Only the name changes. The explanatory comment near the countdown currently says `ta`, so it gets updated too, or it would point at a name that no longer exists. For the span I will use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. SpannableString is already imported, and Spanned is the interface that defines the constant.

I thought about going further and resolving each color into a local TypedValue, or adding a small helper that returns the resolved color. The slider code already does this with a fresh typedValue for ce_low_contrast_fg. That would remove the shared mutable state the comment warns about. But it changes how allocation and call sites are structured, and it is more than a naming cleanup. I'm keeping the field and its reuse pattern as they are so the change stays mechanical. The span start offset of 50 and the setVisibility(8)/setVisibility(0) literals also stay untouched; they are outside this request.

One risk is that the field is public, so code outside this class may reference `ta` directly. Renaming would break those references at compile time. Before renaming I need to search the project for `.ta` uses on this fragment or on the slider class and update any I find. The compiler will catch anything I miss, so nothing can break silently.

For testing there is no behavior to pin down beyond "unchanged". The most useful check is that the project compiles with the new name. A test could also confirm that the countdown text in checkRulesBtn carries a ForegroundColorSpan from index 50 to the end, with flags equal to SPAN_INCLUSIVE_EXCLUSIVE, and with the color of ce_highlight_ac1. That shows the constant really equals the old 17 and that the highlight still resolves through the renamed field.